The audio recorder still reaches its bridge scripts for the recorder and schedule tables (clear, read, write) over plain HTTP on the default HTTP port. The bridge should now be reached over HTTPS on its default port instead. Every client call should go over HTTPS, and the end-to-end bridge test should exercise the same transport the application actually uses.

Today AudioRecorderGui builds each bridge address by joining "http://", Domain.getDomain(), the script path and Domain.getPort(). Domain.getPort() is documented as returning empty text for the default HTTP port. BridgeTest matches this. It starts BridgeServer on port 80 and calls Portal.phpToJavaGate with a plain "http://localhost/bridge/..." address to read the schedule back for alice and dave. Moving to HTTPS means the scheme changes in every one of those addresses. The test server has to listen on 443, because Domain.getPort() stays empty and the URL therefore carries no explicit port. I am only changing the scheme prefix and the Domain javadoc, not how the port suffix is built. That keeps the existing "empty means default port" contract and avoids a wider refactor.

In the test, the server start moves to 443 and both phpToJavaGate calls switch to https. The asserted row values are stored data such as "http://example.org/a" and "No Address", so they stay unchanged. Some things still need a check. BridgeServer must actually serve TLS on 443 with a certificate the test JVM trusts for localhost. Portal's connection code must cope with an HTTPS connection. Binding 443 may need privileges, just as 80 did. The test should confirm that saved settings round-trip through the HTTPS read script, with the same seven-row count for dave.